The view binding class for the flight leg layout looks up every child view through `R.ViewId.<name>` rather than the standard `R.id.<name>`. Several sibling binding classes have the same problem, using either `R.ViewId` or `R.ActionIds`. The Android resource class puts view IDs under `R.id`, so these references are probably what stops the classes from resolving their IDs. The goal is for every binding to use the real view IDs while keeping how it behaves today: the lookup order, the required views, the casts, and which missing ID gets reported.

Today `FlightLegViewBinding` walks a labeled `missingId` block. Before each lookup it assigns `id` to a constant, calls `ViewFinder.find(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` naming the first missing view for the error that follows. Every one of those constants is read from `R.ViewId`: the barriers `bar1`, `bar2` and `barrierEndOfArrival`, then `ivFlight`, `ivStops`, `sep`, `separatorView0`, `stopView`, and the `tv…` text views.

Android's generated resource class puts view identifiers under the nested class `id`. `R.ViewId` is an unusual name, and I do not trust it to be a real nested class of `R`. If it is not, this file does not compile. If some alias does exist, its values could still drift from the IDs the layout XML assigns. In that case a lookup would come back null or find the wrong view.

`FlightLayoutFromToGroupingLegBinding` has the same shape but uses `R.ActionIds`, which is equally unclear. `LayoutFlightTripsCardViewBinding`, `FragmentFragmentTravellersDetailsBinding`, `FragmentHotelFilterSeeMoreBinding` and `FragmentHotelSearchResultBinding` use `R.ViewId`. So this is one consistent mistake across the binding classes, and other files probably need the same fix too.

The direct fix is to point each constant at `R.id` and leave everything else alone. Another option would be to define or keep a `ViewId` holder that forwards to `R.id`. I don't want that, because it adds a layer that can fall out of sync and keeps a nonstandard name that every future binding would have to copy.

I also won't restructure these classes. They vary in style: some use a labeled break and some use nested ifs, and the lookup helpers differ too (`ViewFinder.find`, `ViewFinder.findChildViewById`, `ViewBindings.findChildViewById`, `g_2.u`). Unifying them is a separate job, and it risks changing which ID gets reported when several views are missing.

Several points have to stay exactly as they are. The lookup order decides which ID appears in the failure, so I keep it. The barriers stay required even though they are ConstraintLayout helpers and not drawn content. `ivFlight` keeps its `ShapeableImageView` cast, so a plain `ImageView` with that ID still throws `ClassCastException` and not the missing-view error. `sep` and `separatorView0` stay as uncast `View`, so any view type with those IDs is accepted.

The one real edge case is a name that does not exist under `R.id`, for example if a layout declares `barrierEndOfArrival` with a different spelling. Each name still needs checking against its layout file, since this change only swaps the qualifier. The same goes for `bar0`, `g1`, `tvAppliedCoupon` and the other names in the grouping-leg binding, and for the card-view IDs like `rlSeparatorView` and `summaryView`.

Beyond the files I have in front of me, I should search the project for any remaining `R.ViewId` or `R.ActionIds` references and convert them in the same pass. A half-migrated tree would still fail to build, or would mix two ID sources.

A test should inflate the flight leg layout and bind it, confirming that every field is non-null and is the expected type. It should then remove one view from the layout, say `bar2`, and check that binding fails with an exception naming that ID, which proves both the resolution and the first-missing-wins order. Finally it should swap `ivFlight` to a plain `ImageView` and confirm a `ClassCastException` still occurs. Similar bind-success tests for the other converted bindings would catch any name that fails to resolve under `R.id`.